The topic-reading loop in this searcher keeps its read-ahead line in a variable called `size`. That line is the CTAMOUNT line when one follows, and otherwise it is the next topic's id, so the name misleads anyone reading or changing the parsing logic. Please give it a name that says what it actually holds. Parsing behaviour must not change: the id, title, url and optional context lines are read in the same order and give the same results.

In this method each topic is read as id, title and url, and then one more line is read ahead into `size`. If that line starts with "CTAMOUNT=", the count is taken from `substring(9)`, that many context lines follow, and the finally block clears the variable. If it does not start with that prefix, the line is left in place and the next iteration uses it as the id instead of calling `readLine()`. So the variable holds a size only in one case. In the other case it holds an id, and the name `size` hides this. I am renaming it to `nextLine`. That fits both cases and matches the existing comment, which I will reword.

This is a rename only. I keep the null check, the `indexOf("CTAMOUNT=", 0) == 0` prefix test, the try/finally around `Integer.parseInt`, and the clearing to null. A quirk stays as it is: a CTAMOUNT value that fails to parse still propagates after the finally clears the variable. The variable is local, so nothing outside the method needs to change. This goes with similar renames of misleading names elsewhere, such as `tmp`, `temp` and parameter names. A test should check that input with and without CTAMOUNT lines, including a topic with no context lines followed by another topic, still gives the same ids, titles, urls and contexts.